The media button receiver is hard to read because its variables have vague or misleading names: the parameters are `paramContext` and `paramIntent`, the intent action is `str`, and the key event is `localKeyEvent`. `keycode` actually holds the key's action, not a key code. Rename them so the code says what it does, without changing any behaviour, and make later edits less error-prone.

Right now `onReceive` shows a toast and reads the intent action into `str`. If that action is `android.intent.action.MEDIA_BUTTON`, it pulls the `KeyEvent` extra into `localKeyEvent` and returns early if it is null. Otherwise it stores `localKeyEvent.getAction()` in a variable called `keycode`. That name is the real trap. A later reader could easily think the check is comparing a key code such as play or pause, when it only checks for `KeyEvent.ACTION_DOWN`. The same method has two different "action" concepts, the intent action and the key action, so I will name them `action` and `keyAction` to keep them apart. `keyEvent`, `context` and `intent` replace the other unclear names.

This is a rename only. The toast, the null return, the down-only check, the `RadioPlayerService.getInstance() != null` guard and the `togglepause` action string all stay exactly as they are, and I will keep the existing comments in place. I will leave the local `it` intent name alone to keep the scope tight. A test for this is mostly about behaviour holding steady: a MEDIA_BUTTON intent with an ACTION_DOWN key event should still start the service with the toggle action when an instance exists, and a missing key event or an ACTION_UP should still start nothing.